In chat, if location permission is granted but the phone has no position fix yet, opening the send-position map and tapping 发送 can crash the app. Tapping send with no fix should do nothing: the screen stays open and no position is returned.

The only file touched is the test class WWTalkingMediaTest. Other code is unchanged, so I am pinning down behaviour and not changing it. The flow starts from the chat's talking_send_fun button, then wave_send_first_layout_02, which opens EventsActivity as the map screen. The case not yet covered is ACCESS_COARSE_LOCATION granted while the map still has no point to send. I need to check how the handler behind wave_send_position_btn copes with a missing position. If it reads the point without a guard, that is probably where the crash would come from.

The test grants the permission through the shadow application, opens the chat, follows the path to the map and asserts the class is EventsActivity. It then clicks send. It asserts that the activity is not finishing and that the shadow's result intent is null, so the screen must not close and must not return an empty or default position. Checking both together separates "ignored the tap" from "finished with a bogus result". I need to add the assertFalse and assertNull static imports.